When the position panel is in its compressed view, the name typed there is ignored when a position is saved. Only the expanded view's name field is read, so users get a stale or empty name. Saving should use the name field of whichever view is currently active. Separately, the expanded form's Delete and Save/New buttons sit directly under the name and number rows. The form should keep two free content rows between the number row and the buttons, so that further inputs can sit above the buttons without crowding them.

Right now getFields always calls expandedInputFieldPositionName.getText() for the position name. Number of positions, FE number and end date come from single shared fields, so they are not affected. The panel has both a compressed and an expanded name field, and mIsCompressed records which view is active. When the user works in the compressed view, the name they type never reaches the Position. The fix is to pick the field by mIsCompressed: compressedInputFieldPositionName when compressed, expanded otherwise. I could instead copy text between the two name fields on every edit or view switch, but that adds listeners and state to keep in sync. Choosing at read time is simpler and always reflects what the user actually sees. I'll also update the method's Javadoc, which currently says the name is read only from the expanded field.

The expanded layout is a FormLayout with pref content rows on the even indices and 2px spacers between them. Name is in row 2, number in row 4, Delete in row 6 and Save/New in row 8. I'll extend the row spec by two more pref/spacer pairs, so rows 2 through 12 hold content. Delete moves to row 10 and Save/New to row 12, which leaves rows 6 and 8 free for the FE number and end date inputs. Where those get placed probably still needs a look elsewhere in this builder. The comment above the layout has to list the new content rows, and the column spec stays the same.

A test should put the panel in compressed mode, enter a name in the compressed field, and check that getFields sets that name on the Position. The same check in expanded mode should still read the expanded field. For the layout, checking that the two buttons sit in rows 10 and 12 confirms nothing overlaps the rows left free.